The composable lambdas' invoke methods take parameters named obj and obj2, which hides that one is the Composer and the other is the changed-flags integer. Readers can't tell at a glance what the skip check tests. The parameters should carry meaningful names, with behavior unchanged.

In PanelContent.invoke, the first argument is cast to Composer and the second is used two ways. It is cast to Integer for drawPanel when panel is set. Otherwise it goes through Number.intValue() and is masked with 3 against 2, together with composer.x(), to choose between building the sheet box and the else branch. With names like obj2, the comment about "the low two flag bits" has nothing in the signature to point at. I'm renaming them to c and flags, the same convention used in the sibling lambdas MachineListContent and InfoSectionLambda.

This is a pure rename. The casts, the & 3 != 2 test, the composer.x() call and the drawPanel call all stay exactly as they are. Nothing outside the method changes, because Java callers don't depend on parameter names. No new test is needed. Existing behavior should be pinned down: both branches of the flags check, plus the panel != null path, should produce the same output as before.